The home "add" bottom popup keeps a reference to itself and has its own show-state check next to the popup base class's state. That is redundant and confusing. Showing the dialog and asking whether it is visible should rely on the popup library alone.

Today `showDialog()` lazily fills `mPopup` with the result of `XPopup.Builder(mContext).asCustom(this)`, cast back to `HomeAddPopup`, and shows it. That result is probably just `this`, so the class ends up holding a field that points at itself. `isShow()` then reads `mPopup?.isShow`, which only restates the state the `BottomPopupView` base already tracks and may clash in name with it. I will drop the field and the wrapper, and have `showDialog()` build and show `asCustom(this)` directly.

Keeping the cached field only to avoid calling the builder again adds nothing, because it holds the same view. Callers that used `isShow()` should probably resolve to the inherited state. I still need to check every call site and confirm that it compiles and behaves the same. One thing needs a look: calling `showDialog()` twice now goes through a fresh builder each time, so I must confirm XPopup handles that for an already attached view. A test should check that the popup reports shown after `showDialog()` and that a repeated call does not crash or stack dialogs.